The tip payment transaction screen cannot be inflated through data binding. When the mapper gets the fragment_tip_payment_transaction layout with its expected tag, it creates no binding and throws an invalid-tag error instead. That screen needs to load normally again.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTTIPPAYMENTTRANSACTION checks for the tag "layout/fragment_tip_payment_transaction_0". The statement that should build the binding is commented out, along with the TipSettingsBinding import; the import's comment says it comes back with its class, and the statement's comment says it comes back when TipSettingsBinding compiles. So a correct tag falls through to the IllegalArgumentException, and the error message wrongly blames the tag. The binding classes nearby now compile against the new types; ProfileDetailsBinding, for example, now holds a UserHandler where it used to hold User. That suggests TipSettingsBinding compiles again. I still need to check that in the build.

The fix is to restore the import and return new TipSettingsBinding(component, view) for the matching tag. I'd rather not leave the case throwing, or paper over it with some fallback binding, because the mapper should produce the real generated class. A wrong tag should still throw. A test should inflate fragment_tip_payment_transaction and assert that it gets a TipSettingsBinding, then pass an unknown tag and assert the exception.